When a category on the "more categories" screen is opened from the home page, the category page launches in the generic web browser screen. It should launch in the same advertisement/detail screen the app uses for its other in-app pages, so that these pages look and behave consistently. The same applies to the link on the preference details screen.

Right now MoreApplication builds an intent with advUrl, advName, an empty contentId and an empty release_date. It points that intent at BrowserActivity from the mywebview package, then calls finish. That happens in two click handlers. These extras are the ones AdvInfoDetail in homescreen.activity probably reads. So the fix is to retarget the intent's class in both places, swap the import, and leave the extras as they are. I'd rather not remap the extras or add a new entry point. PreferenceDetails has the same BrowserActivity launch and needs the same retarget. I'll check that AdvInfoDetail handles an empty contentId and release_date without trouble.

A Robolectric test should start MoreApplication with syFlag "1" and tap a category in gv_all. It should then check that the next started activity is AdvInfoDetail, that advName is the category's name, and that advUrl carries the code, userId, lat and lung. A second test should check that without syFlag a tap still just returns the code as the result.